Text in WMF files drawn with a non-Western font character set (Russian, Shift-JIS, Greek, and others) is not decoded correctly. The reader needs to map the font's character set to the right Windows code page, falling back to a given default when there is no match. That way, strings come out as the author wrote them.

WmfReader.readString already tries to pick its encoding from fontCharSet through CodePages.charsetFor with 1252 as the fallback. But CodePages has no such method, so I have to add it here as a static lookup from the GDI charset byte to a Windows code page. The known values are 0 ANSI → 1252, 128 Shift-JIS → 932, 204 Russian → 1251, 238 → 1250, 222 → 874, 255 → 437, 77 → 10000, plus the Korean, Chinese, Greek, Turkish, Vietnamese, Hebrew, Arabic and Baltic sets. DEFAULT_CHARSET, SYMBOL_CHARSET and anything unknown return the caller's fallback instead of guessing. I use a switch rather than another map because the set is fixed and small.

Several of these pages (1251, 1253 and others) are probably missing from the CodePages table. So Encoding.getEncoding falls back to the Java charset named windows-N or cpN. Separately, readString needs to call the instance reset and seek. A test should check a few mappings (204, 128, 0) and confirm that an unknown value such as 2 returns the fallback.